The key handlers in the menu screens, and the test and example code that drive them, compare against the raw number 256 to mean the Escape key. A reader has to know the GLFW key code to see why. The Escape check should say what it means, and its behaviour must not change.

In MenuScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the local player held in f_96541_.f_91074_ and returns true. 256 is GLFW's code for Escape, so this closes the menu on Escape, but the bare literal hides that. BookGuiScreen has the same literal, the test helper and the example's "esc" command send pressKey(256), and other screens probably repeat it. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I won't add a local constant or a shared helper, because the library already names this value and a constant of our own could drift from it.

GLFW_KEY_ESCAPE equals 256, so the result is the same. Keys other than Escape still fall through to the existing handling. The places that send the key (the MenuAndSlotsTest call and the example's "esc" case) should use the same name, and I still need to search the rest of the project for other uses of 256. The test already presses Escape and asserts f_91080_ is null, which pins down that Escape still closes the screen.